When renaming a saved item from the activity's rename dialog, a failed rename still creates an empty file under the new name, closes the dialog and finishes the activity. The user loses their place and ends up with a stray blank file. A failed rename should leave things as they were, with the dialog open.

In SaveRenameClickListener, once the new name is free, the code calls oldF.renameTo(newF) and ignores the boolean it returns. It then calls newF.createNewFile(), dismisses ad.renameDialog and finishes ad.activity. If the rename fails, for example because the old file is missing or the move is refused, createNewFile makes an empty file with the new name. The old file stays where it was, and the activity closes as if the rename had worked. I'll wrap the create, dismiss and finish steps in a check on the rename's result, so that on failure nothing happens and the dialog stays open. The name-clash branch with the toast stays as it is.

The same flaw sits in RenameClickListener, which needs the same guard, without a finish call. A test should make renameTo fail, perhaps by deleting the source first. It should then check that no file exists under the new name, that the dialog is still showing and that the activity has not finished.